This file imports `MediaType` as a nested type of `Connection` and `VideoSourceManager` from the andromeda video package. Both types now live elsewhere, so the file no longer compiles. The imports need to follow the types to their new packages so the build passes again.

Right now the file pulls `MediaType` from `com.linecorp.andromeda.Connection.MediaType` and `VideoSourceManager` from `com.linecorp.andromeda.video`. `MediaType` probably now sits as a standalone type under `com.linecorp.andromeda.core.session.constant`, and `VideoSourceManager` under `app.video.source`. The old import paths probably no longer resolve. The smallest fix is to repoint both imports and leave the code that uses them alone.

I'm not adding a forwarding alias or keeping a nested `Connection.MediaType`, because that would leave two homes for the same type. I still need to check that the relocated types keep the same constants and method signatures this file calls, since a renamed enum value or a changed visibility would break it quietly. Other files that import the old paths probably need the same change. A compile of the module plus any existing test that drives media type handling and video source selection through this class is enough to confirm nothing shifted.